In the tutorial detail screen, the boolean passed through loadFiles and showContent is named onResumeTriggered, but it really decides whether a download starts when no cached HTML exists. The comment beside it already says so. The misleading name makes the loading flow hard to follow and easy to break. The parameter should be named for what it controls, with no change in behaviour.

Today loadFiles takes a boolean called onResumeTriggered and passes it to showContent. In showContent, when hasHtml() is false, a true value calls loadDetail(false) to download. A false value only stops the refresh indicator, because a download was just tried. The comment in onPostExecute says only the load from onCreateView passes true. So the name describes where the call comes from, and wrongly at that, rather than what the flag does. I'll rename it to downloadIfEmpty in both methods. That matches the comments and the true/false convention in LanguagesFragment and TutorialsFragment, where true lets an empty result fall through to a fetch.

This is a rename only. The callers pass the same values and the branches stay the same, so no call sites need to change. Splitting the method or adding an enum would be more churn than this clarity fix needs. Existing behaviour tests should still pass. Worth pinning: with no HTML, true triggers loadDetail and false just stops refreshing.